In the average-price screen, the variable holding the asset name read from the database's "ativo" column is called `liberarAcesso` ("grant access"). That name says nothing about what it holds and reads like a permission check, which misleads anyone reading the lookup code. It should carry a name that says it is the asset value from the database. Behaviour must stay exactly the same.

In `PrecoMedioActivity` the lookup runs over two cursors. The first loop over `q` counts rows whose trimmed "ativo" value matches the trimmed `ativoStr`. If the count is above zero, the second loop over `q1` sums shares and investment for the matching rows. Otherwise `q1` is rewound with `moveToPosition(-1)`, each row's value is printed, and "Falha na consulta" is returned. All three loops read the column into a local named `liberarAcesso`, which suggests an access flag rather than an asset code. I am renaming it to `ativoDoBanco` in each loop. Each declaration is block-scoped to its own loop, so the renames cannot clash.

I am keeping this a pure rename. The trimming, the comparisons, the debug print text and the return string all stay as they are. `MainActivity` has the same misnamed local in its two loops, so I am renaming it there too for consistency. Its first pass compares without trimming while the second trims. I am not reconciling that here, because it would change behaviour; it probably deserves its own look later. In the same sweep I am fixing the `ConultaIbov` typo to `ConsultaIbov` in `SplashScreenActivity`, both the class and its single instantiation. No test should change. Existing behaviour around matching and the failure string should simply still hold.